The shared web view link sorter puts every link that is not a phone number, an email address or a sold-listings path into the ordinary "page" bucket. That bucket includes sign-in pages on an `auth.` host and links meant for other apps, such as custom schemes. The screens hosting web views therefore cannot tell these cases apart or treat them differently. The sorter should report sign-in links and non-web links as their own kinds. Until the screens decide what to do with them, no intent should be produced for either.

Today `mapToRequestType` tests the `tel:` prefix, the `mailto:` prefix and the sold-listings path in that order, then falls through to `RequestType.Website`. `mapToIntent` returns null for `Website`, which tells callers to let the WebView load the link itself. The trouble is that an `auth.` sign-in page and a link with a non-http scheme both end up as `Website`. A caller such as the agency profile client has nothing it can branch on.

I'll add two new `RequestType` cases next to `Website`, `AuthURLS` and `External`. Each carries its url publicly so callers can act on it. I'll put two more branches before the `else`. The first catches a parsed host starting with `auth.`, ignoring case. The second catches a parsed scheme that, lowercased, is neither http nor https. These branches must come after the `tel:` and `mailto:` checks, since those have non-web schemes and would otherwise be swallowed by `External`. The auth check comes before the scheme check, so an `auth.` host wins whatever its scheme. A relative link or a scheme-less string has a null scheme, and `null !in WEB_SCHEMES` is true. Such strings become `External`, which I need to keep in mind. A null host simply fails the auth check.

`mapToIntent` has a `when` over a sealed type, so it must cover the new cases. For now they return null, the same as `Website`. Callers that switch on `RequestType` will need checking too. Tests should cover an `auth.` host in mixed case, an `intent:` or market-style scheme, an uppercase `HTTPS` link that stays a `Website`, and `tel:`/`mailto:` still sorting as before.